The looping image banner on the product page uses an adapter named BannerAdapter2. That name tells a reader nothing about what the class is for, and it reads like a leftover second copy of some other banner adapter. The class should get a name that says it is the product page's banner, and ProductFragment should keep working with it exactly as it does now.

ProductFragment holds a field of type BannerAdapter2 for its InfiniteViewPager banner. It builds it with new BannerAdapter2(getContext()) when it looks up banner_pager and banner_indicator, and it imports it from com.meizu.store.adapter. The class's own doc comment says it is the looping banner of the product page, one image per URL. The "2" suffix does not say that. It only hints at a duplicate, so a reader has to open the file to learn what it does. I am renaming the class to ProductBannerAdapter and moving it to match. I will not merge it into some generic banner adapter, because that would change behavior and not just naming.

This is a rename only. The class still extends InfinitePagerAdapter, and its constructor still takes a Context. So in the fragment only the import, the field type and the constructor call change, and the wiring to the pager and indicator stays as it is. I still need to search the project for any other references to BannerAdapter2, such as other fragments, tests or ProGuard rules, so the build compiles. A test only needs to confirm that the product page banner still inflates and pages through images.